The editor role is checked by comparing against the literal 11906 in several document classes: the generic document, book, chapter, thesis, journal and article. If the role id ever changes, each copy has to be found and fixed by hand. These classes also carry casts that do nothing. The editor check should use one shared definition, and the useless casts should go, with no change in behaviour.

Today the author-list formatting in JPADocument and its subclasses compares getAuthor_role_fk().getElement_id() against a hard-coded 11906 to decide whether to add the "(Ed.)"/"(Eds.)" suffix. Some places compare the boxed id with ==, and others use longValue() against 11906L. JPAArticle's comment already says that 11906 equals JPAAuthor.EDITOR_ROLE_ID, so the named constant exists and the literal is only a duplicate. I'll compare against JPAAuthor.EDITOR_ROLE_ID everywhere and keep each call site's existing comparison form. The aim is a pure rename, not a fix to how the boxed value is compared. That means the constant's declared type still needs a look, so that == against a boxed getElement_id() compiles and unboxes the same way the literal did.

While I'm in these files I'll also drop casts that add nothing. These include (Class<T>) clazz in the previewQuery call, the (Integer) re-casts of i in the setter branch, and the (JPAAuthor) casts on getAuthors().get(i) in JPAArticle. JPAArticle's cleanup assumes getAuthors() is already typed to JPAAuthor, which I should confirm. Related files have similar redundant casts and a new String("(") to clean up. No behaviour should change. A test would format an author list with and without an editor-role author and pin the "(Ed.)"/"(Eds.)" suffix and its singular/plural choice.